On the live map, when an icon comes only from a drawable resource and decoding that resource fails, the product ends up with no icon at all. The icon should still show from its resource, just without the badge.

In the badge path of LiveMapProductIcons, a resource-only IconResult has its bitmap decoded with BitmapFactory.decodeResource so the badge can be drawn over it. Afterwards the code always builds a new IconResult(0, baseBitmap, flags). If decodeResource returns null, that result has neither a resource id nor a bitmap, so nothing is drawn. The comment even says the result carries a null bitmap, as if that were fine.

I'll keep the original resourceId when baseBitmap is still null and use 0 only when a bitmap exists. The flags from computeIconKey stay as they are. I won't try to fall back to something like a placeholder bitmap: the resource is still a valid icon, and whatever consumes IconResult probably already handles a resource-only result. I'll update the comment to match. A test should check two cases. With a failed decode, the result keeps the non-zero resourceId and has a null bitmap. With a successful decode, the resourceId is 0 and the bitmap is non-null.